After I send a friend request from the search results, tapping the same button again to cancel it does not work. The button should go back to "Add Friend" and the request should be withdrawn on the server. Without that, a request sent by mistake cannot be undone.

In SearchAddButton, a successful friend-request call only runs setType(next), which moves the button to its next state, such as OUTGOING. A cancel needs the friend request's id. The reply to the send request does not carry that id, so the button holds no usable id, and the later cancel has nothing to act on. The profile does carry it, under getProfile().getFriendRequest().getId().

So when the new state is OUTGOING, I re-fetch the profile with AuthenticatedApiClient.getApi().getProfile(profile.getProfileInfo().getProfileId()). I need the ProfileResponse import. On success I call setFriendRequestID. I use the same RetrofitCallback pattern and call super.handleResponse. I looked at changing the send call to return the id, but that touches the backend contract. Re-reading the profile works with what already exists.

One edge case remains: a tap on cancel before the fetch returns still has no id. A test should send a request, tap the first row's button again, wait for "Add Friend", and check that the request is no longer pending.